On the home dashboard social card, media is sized far too big on high-density screens. The width and height hints come from the parent list's measured size and are scaled by the screen density even though they are already pixels. Only the fallback values should be treated as dp.

Right now I take the parent ModernListView's measured width, or 0 without a list, and pass it through UIHelper.dpToPixel. The max height gets the same treatment: 40% of the measured height, or 250 without a list, and then the conversion. getMeasuredWidth and getMeasuredHeight already return pixels, so the measured values get multiplied by the density a second time. A 400 pixel width turns into 400 times the factor, and the media overflows. The fallbacks of 0 and 250 really are dp values, so they still need the conversion.

I'm keeping the existing ternaries and running dpToPixel only when listView is null. That leaves a small edit and keeps the 250 dp fallback. The width fallback is 0 either way. I have to fix the team feed path the same way, because it converts screenWidth and screenHeight the same wrong way. A test should check that a measured width of 400 stays 400 at a density above 1. It should also check that the no-list height becomes 250 dp in pixels.